The for-each loops over sub-item forms, hashtag details, images, task users, interval days and monthly budget items all cast each getter's result to a typed list, such as a list of SubItemForm or Image, before iterating. The casts clutter the code, probably produce unchecked-cast warnings, and hide the element type the getters should state themselves. I want these loops to iterate the getters' results directly, with element types checked by the compiler. Behaviour, including the change comparisons in PaymentFull and ReceiveFull, must stay exactly the same.

In PaymentFull, building the sub-item list iterates over getSubItemForms(null), and comparing two instances for changes iterates over getSubItemForms(null), getHashtagDetails() and getImages(). Each call is wrapped in a cast to a list of the element type. The same pattern appears in ReceiveFull, the draft utilities and several Gson request constructors. The most likely reason for the casts is that these getters, or the relation classes behind them, return a raw List or an unparameterised type. Without the cast, a for-each that names SubItemForm or Image would not compile. I still need to check each getter's declared return type before relying on that.

The fix I prefer is to have the getters declare their element types and then drop the casts at every call site. The other option the code suggests is to keep the casts and add suppression annotations. That only silences the warning and leaves every caller repeating an element type that the compiler cannot check. With typed getters, a wrong element type fails at compile time instead of surfacing later as a ClassCastException. Every place that iterates these getters has to change together. That includes ReceiveFull and DraftPaymentUtils, plus the task, interval and monthly-budget requests, whose getters probably need the same typing.

This is a pure typing cleanup. The loop bodies, the size checks, the isChanged and isHashtagChanged comparisons, and the null check on getIntervalDays() all stay as they are. A test should show that getSubItems and the change-detection method return the same results as before for matching lists, differing sizes and differing items. The build should also show the unchecked warnings at these loops are gone.